The app-lock password helpers sit in a class named c_2, with methods F, T, y and V. Callers in the settings screen, the password screen and the lock manager can't be read without opening the helper. Give the class and its methods names that say what they do, with no change in behaviour.

Today SettingActivity calls c_2.F() to decide between showSignedOutState() and filling the password and biometric rows from password_preferences. The comment next to the call has to restate what F means because the name says nothing. F is true when either encode_password or encode_pattern_locker_password is non-empty, so I'm renaming it hasPassword(). T writes password_access_flag and registers the lock manager's receivers when it is turned on, so it becomes setLockEnabled. y returns the encoded PIN or null and becomes getEncodedPin. V starts PasswordActivity with state 1 and becomes showLockScreen. The class itself becomes PasswordHelper. It also holds the picked-file helpers, so the name is a bit narrow. I'm keeping those helpers where they are rather than splitting the class, so this stays a pure rename.

Every caller has to move in the same step: SettingClickListener, PasswordActivity, PasswordLockManager.isPasswordEnabled and PasswordOptionClickListener. Any others in the project still need a search for c_2. The comments can then drop the method names. There is no behaviour to test beyond the build succeeding. A quick check is that the settings rows still go disabled and unchecked when no PIN or pattern is stored.